The `updateRecyclerView` method in `CustomSliderView` uses confusing names. The image list parameter is called `animationImage` (singular), and both loops name their element `animationImage1`, even the loop over `AnimationVideo` objects. This makes the slide-building logic hard to read and easy to misread. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now `updateRecyclerView` builds a list of `SliderModel`s. It adds one per `AnimationVideo`, with its id, its link, `SliderType.VIDEO` and null timestamps. Then it adds one per `AnimationImage`, with its id, an empty link, `SliderType.IMAGE` and the uploaded and processed timestamps. The order is videos first, and each list is skipped when it is null. The problem is purely one of naming. The image list parameter is singular, `animationImage`, while the video list is plural, `animationVideos`. Both loop variables are `animationImage1`, so the video loop reads as if it handles images. That invites mistakes when someone edits the timestamp or link arguments.

I'll rename the parameter to `animationImages` and the loop variables to `video` and `image`. I'll leave the method signature's types, the order and the null checks untouched. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The parameter name is only used inside this method, though I'll confirm nothing else refers to it. Since behaviour doesn't change, the existing tests or a quick check that the slide order and fields are unchanged is enough.